When a user confirms a caption on the GIF emoji page, nothing produces a GIF. The recorded clip only plays in the preview, and the share screen never opens with a real file. Confirming should turn the clip, with its caption and the watermark if it is showing, into a GIF. The share screen should then open with that GIF. The page must stay responsive while this happens.

Right now the page reads "video_path" from its params and hands it straight to preview.setVideoFile without keeping it, so nothing can use the clip later. PageActionListener is gaining onConfirm(String text), and GifEmojiPage implements that listener, so it needs an onConfirm that does the work. I'll store the path in a videoPath field. In onConfirm I capture the path and the watermark state on the UI thread. The watermark counts as on when preview.watermark is non-null and VISIBLE. Then I pause the preview and run GifMaker.make on a plain background thread. That call blocks while it extracts frames and encodes, so it must stay off the UI thread.

I post the result back with the view's post. A non-null path goes to the existing onGifSaved, which opens the share screen. A null result means no frames, no clip path, an unwritable file or an exception, and in that case I resume the preview so the page looks unchanged. A test should pin down three things: confirming with a valid clip reaches onGifSaved with a file, confirming with a missing clip resumes the preview, and the watermark flag follows its visibility.